In the sign-up wizard, the survey company field is free text, so a new user can type any company name, including one the server does not know. The field should instead offer the company names the server provides, so registrations carry a name the server recognises. If the server cannot be reached, the field should offer no list and the user should see the usual error dialog. The sign-up test should also confirm that a freshly registered user who tries to log in is told they have not yet been made a survey executive.

Today the wizard sets an adapter on the married status field from a fixed list of statuses, but the company field gets nothing. Whatever is typed there goes straight into the registration as surveyCompanyName. The sign-up test mirrors this: it calls setText("Bluebird Surveys") on userCompanySpinner and checks that the same string reaches the stub server. Nothing ties the value to the companies the server actually knows.

The company list has to come from the server, and the sign-up screen has no logged-in user. The registration already solves this. It opens an anonymous session with the SB_REGISTER01 login through AnonymousCallsHelper, which then picks the follow-up call by apiName. I will reuse that pattern rather than call the list endpoint bare, which probably needs the session, or hard-code names in the app, which would drift from the server. In onCreate, after the married status adapter, I set the API base URL from the HOST_NAME preference, build the same kind of encrypted LoginUser, and invoke the anonymous login with a company-list API name. AnonymousCallsHelper gets a matching branch and a getSurveyCompanies method. That method logs the session out once the answer arrives. On a 200 with a body, it hands the names to a public setSurveyCompanies on the wizard, which installs an ArrayAdapter. The helper casts the activity to the wizard, which is acceptable because only the wizard asks for this API. loadSurveyCompanies can throw ActivityException, so I still need to check how onCreate deals with that.

Failure paths must stay quiet for the field. A non-200 answer, or a 200 with no body, goes to ApiUtils.handleApiResponse. A network failure goes to handleInternetInstabilities. In both cases the adapter stays null, so the field offers no list, and the user sees a dialog. The stub server probably needs to serve a company list, and the constant, DTO and APIService method need to exist. Those live in other files.

For the test, the happy path can no longer type the name. It waits until the adapter is non-null, opens the drop-down, selects position 1, idles the main looper between steps because Robolectric queues these, and performs completion. The registration must then carry "Bluebird Surveys", which also pins where that name sits in the stub's list. I also want to cover what the user meets next: logging in with the new number and password on LoginActivity should bring up a warning dialog whose title is survey_executive_not_converted_title.

A second test starts the stub, records its host, and stops it before the wizard is built. It waits for any dialog and asserts the company field has no adapter, pinning the offline behaviour.